Most of the parameter lookups in the WSFE manager are declared but unusable: calling `feParamGetCotizacion`, `feParamGetTiposTributos`, `feParamGetTiposMonedas`, `feParamGetTiposIva`, `feParamGetTiposOpcional`, `feParamGetTiposConcepto`, `feParamGetPtosVenta`, `feParamGetTiposCbte`, `feParamGetTiposDoc` or `feParamGetTiposPaises` just throws `UnsupportedOperationException`. Anyone building an invoice needs these reference tables to pick valid codes. That includes voucher types, document types, VAT rates, currencies and their exchange rate, points of sale, countries, taxes and optional fields. Each method should make the real web-service call and return its typed result, with service errors reported the same way as the existing voucher operations.

Today `WsfeManagerImpl` implements the voucher-related operations through a shared `call` helper. The `FECompUltimoAutorizado` and `FECompTotXRequest` types are already imported for those. The ten `feParam*` methods, though, each throw `UnsupportedOperationException`. The interface promises typed results, such as `Cotizacion` and lists of `TributoTipo`, `Moneda`, `IvaTipo`, `OpcionalTipo`, `ConceptoTipo`, `PtoVenta`, `CbteTipo`, `DocTipo` and `PaisTipo`. Nothing behind those methods talks to the service, so a caller cannot discover which codes AFIP accepts.

The gap is in the request and response model, not in the transport. For each parameter operation I need a request object carrying the auth block, plus a response wrapper mapped with Simple XML annotations. For the Tipos and PtosVenta operations I am adding wrappers like `FEParamGetTiposDocResponse`, each holding a result element named after the operation. Result classes like `DocTipoResponse`, `FEPaisResponse`, `FEPtoVentaResponse` and `FETributoResponse` each expose an optional `ResultGet` array and an optional `Errors` element. Those result classes implement `HasErrors`, so they fit whatever error check `call` probably performs on the result extractor's output. The Cotizacion request and response types are imported alongside the rest, and I still need to confirm they are in place and shaped the same way.

I am deliberately routing every method through the existing `call(requestFactory, responseClass, resultExtractor)` pattern rather than writing per-method SOAP handling. Most of the parameter requests only need auth, so a constructor reference such as `FEParamGetTiposIva::new` works as the factory. `feParamGetCotizacion` is the exception because it also needs the currency id. There I use a lambda building `new FEParamGetCotizacion(auth, mon_id)`. The extractor is the response getter, such as `FEParamGetTiposIvaResponse::getFEParamGetTiposIvaResult`. I then unwrap `getResultGet()` and, for the list operations, the inner list accessor like `getIvaTipo()`. For the cotizacion I return `getResultGet()` directly as the `Cotizacion`. This keeps error handling, authentication and logging in one place. It also matches how the voucher methods already behave, so callers get consistent failures.

Edge cases worth thinking about: `ResultGet` is declared with `required = false`, and so is `Errors`. If the service answers with errors, I expect `call` to raise before the chain reaches `getResultGet()`, but I still need to check that the helper does so. If AFIP ever returns neither a result nor errors, the chained accessor would hit a null. The `ArrayOf*` wrappers also need their inner lists to be non-required or default to empty. Otherwise, for example, a CUIT with no points of sale could fail to deserialize. I want to verify that in those classes.

Beyond this file, the request classes for each operation, the ten response wrappers and the `*Response` result types must all exist in the api package. The `ArrayOf*` containers and element types such as `ArrayOfDocTipo` and `ArrayOfPaisTipo` must map the service's element names exactly. The new imports in the manager cover all twenty request and response types. The element names in annotations, such as `FEParamGetTiposDocResult`, have to match the WSDL precisely, because Simple XML is strict about names.

Tests should feed canned SOAP responses for each operation and assert that the returned list has the expected size and field values. For the cotizacion test, the currency id should reach the request and the `Cotizacion` should be populated. A response carrying an `Errors` block should surface as the same exception the voucher methods throw. An empty `ResultGet` should behave predictably rather than crash inside parsing.